The history and statistics screens decide whether a record falls on "this day", "this week" or "this month", and build week ranges and month names, through date helpers that come from different places. This fragment uses one `ArmsUtils`, the training history detail screen uses another `ArmsUtils` from a different package, and the history chart adapter calls a class with an unclear name. Labels for the same data could therefore disagree between screens. All of these screens should share one dependable set of date helpers, so day, week and month labels behave the same everywhere.

Today this fragment imports `ArmsUtils` from `com.fitness.arms.utils` and calls it for everything date-related. The title under the chart uses `isSameDay`, `isSameWeek` and `isSameMonth` against the current time, `getTimeOfWeekStartAndEnd` for a past week's label, and `getMonthStartTime`, parsed as a 1-based month, to pick a name from `month_string_array`. The record filter further down uses the same three comparisons, sometimes after stepping the calendar back seven days, one month or one day when `useOld` is set. The training history detail fragment does the same work through `com.jess.arms.utils.ArmsUtils`. The chart adapter does it through `f.a`, `f.b` and `f.c`, whose meaning can only be guessed from the check messages next to them. Three sources for one set of rules is the real problem.

I want a single `DateUtils` object in `com.ralrilor.app.fitness.arms.utils`, in the app's own arms package next to `BaseFragment`, and I will point every caller at it. The alternative would be to standardise on one of the existing `ArmsUtils` imports. But those come from two different packages, and the adapter's helper isn't readable at all. One small object that the app owns, with its rules written down, is easier to trust. Its rules are these. Days are calendar days in the default time zone. A week starts on the locale's first day of the week, and `isSameWeek` compares the computed week starts. Months are compared by year and month. The methods keep the old names and signatures, so each call site only needs the receiver and import changed, and the logic around them stays the same.

Some edge cases need care. `getMonthStartTime` has to keep returning the month number as text from 1 to 12, because callers parse it with `toIntOrNull() ?: 1` and index `month - 1`. A zero-based or otherwise formatted value would shift the month names or go out of bounds. `isSameDay` must compare the year as well as the day of the year, so the same date in different years doesn't match. Computing the week start from the day start, using `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, handles weeks that cross a month or year boundary. `getTimeOfWeekStartAndEnd` produces "MM/dd-MM/dd" from the week start to six days later.

Besides this fragment, `TrainHistoryDetailFragment` and `HistoryChartAdapter` switch to the new object. There are probably other screens still on one of the old helpers, so I still need to search the project for remaining uses of either `ArmsUtils` and of the unclear `f` helper. The adapter's check messages still mention `ArmsUtils`. They are only text, but they are worth noting.

Tests should fix these behaviours. `isSameWeek` should be true for two days of one locale week and false across its boundary, including across New Year. `isSameMonth` should be false for the same month in different years. `getMonthStartTime` should give "3" for a March time. `getTimeOfWeekStartAndEnd` should give the expected range for a known date. `isSameDay` should be true just before and after midnight on the same date and false across midnight.